Several hand-written Parcelable readers fail when a nested widget or model uses a compiler-generated creator, because they reach for that type's CREATOR directly. Unparcelling should work however the nested types implement Parcelable, with the same read order and data format.

Each of these createFromParcel bodies, such as the one for MSTHistoryDetailPageUI, reads its parts in writeToParcel order by calling the nested type's CREATOR.createFromParcel. That only compiles while the nested type declares CREATOR itself. MFDToolbarWidget, MFDButtonUI, MRTTextWidget and the others are probably now, or soon to be, @Parcelize, and Kotlin source cannot see a generated CREATOR. I could add a hand-written companion CREATOR to each widget, or convert whole pages to @Parcelize. Both undo the point of Parcelize or change the hand-tuned format.

So I keep the manual readers and only change how the creator is obtained, using the typed lookup kotlinx.parcelize offers. I leave MSTContactCenterWidget.CREATOR and MSTRefundFormWidget.CREATOR untouched, as they are probably still hand-written. Each file needs the import. A test should round-trip each page UI through a Parcel and confirm the back and next buttons keep their positions.